Leaving the battery scan screen while it is still scanning causes trouble. The background wait for the scan result never ends, so it keeps a thread busy after the screen has gone. The result can also still arrive and update a finishing screen. Leaving mid-scan should stop the waiting work and show nothing afterwards. The CPU scan screen has the same problem and needs the same fix.

Today the data stream in BatteryScanAndListActivity runs a doOnNext on the io thread that spins in `while (true)`. It breaks only when both `canContinue` and `animateComplete` are set. If the user leaves mid-scan, the timer may never drive the animation to 100, and the back-press dialog may leave `canContinue` false. The loop then spins forever and holds an io thread. The timer tick has a related flaw. Once `animateComplete` is already true at 100, the `else` branch still runs `currentPercent++`, so the progress keeps climbing past 100 for as long as ticks keep coming.

I'll make the spin condition `!isFinishing` so the loop exits when the activity is going away. Because the loop can now end without the flags being set, onNext still runs. It must return early when `isFinishing` is true, before it touches `scanningTimer` or the views. I'll change the tick's `else` to `else if (currentPercent < 100)` so the progress stops at 100. I'll give the CPU scan activity the same loop condition and onNext guard.

A test should finish the activity mid-scan and check two things: the io loop exits, and no list is shown. A second test should confirm that `currentPercent` never goes past 100.